The question widgets decide client-specific styling by comparing the active client against bare numeric strings such as "73", "78" and "21". Nobody reading the code can tell which customer each number means, and the same literals are repeated across the seekbar, group, date, text, single-pick, hour and multimedia question classes, so a typo or a change of ID would go unnoticed. I want every one of these checks to refer to the client by a readable, shared identifier. The styling each client gets should stay exactly the same.

In SeekbarQtn, the left and right labels get a dark slate colour when Global.ACTIVE_CLIENT equals "73". When it equals "78" they get a red colour and are made bold. The granny guide text turns black for "73". Separately, the value view gets the slider_rating background when Global.CLIENT == "21". The sibling question classes repeat the "73" and "78" literals for spinner backgrounds, edit-field padding, stroke colours, margins and alpha. Nothing ties these numbers to a customer, so the intent is hard to follow and easy to break.

I'll replace each literal with a named constant in Global: MCD_MY for "73", KENNY_ROGERS for "78" and MCD_NZ for "21". The constants need to hold exactly those string values so every comparison keeps its current outcome. I'm keeping the constants in Global rather than, say, an enum. ACTIVE_CLIENT and CLIENT are already compared as strings, so string constants drop straight into the existing equals calls and the one == check without touching how the client ID is stored or loaded. The conditions and the colour, typeface and background logic stay as they are. Only the right-hand operand changes.

The "21" check stands apart. It reads Global.CLIENT, not ACTIVE_CLIENT, and it compares with == rather than equals. I'm only swapping the operand there, but that reference comparison deserves a separate look. Whether it matches depends on how CLIENT is assigned, not on its contents.

Beyond SeekbarQtn, the same substitution has to happen in GroupQtn, DateQtn, TextQtn, SPickQtn, HourQtn and MultimediaQtn. HourQtn also has a comment mentioning "Client 73", which could be reworded. A search for any remaining "73", "78" or "21" client comparisons elsewhere is still worth doing. A test should pin the constant values to "73", "78" and "21". It should also confirm that a seekbar built with ACTIVE_CLIENT set to each ID still gets the same label colours and bold typeface as before.